The media library's SDP direction enum is being renamed from MediaDirection to SdpDirection, and the track and codec types are moving to the new names as well. The room code still imports and compares against the old direction type, so it no longer builds against the updated track interface. It should compile and keep the same direction-based track filtering as before.

The room class checks track direction in three places. When it collects a session's existing tracks, it keeps only tracks that are recvonly and not APPLICATION, which leaves out data channel tracks. When it distributes remote tracks, it logs "Wrong remote track state" for any track that is not recvonly, but it still sends the track on. When it builds incoming stats, it skips tracks whose direction is inactive. All three compare against MediaDirection constants. Track2.getDirection now returns SdpDirection, so these comparisons have to use SdpDirection.recvonly and SdpDirection.inactive. A leftover MediaDirection constant would not compile once the type is renamed, so the type has to change at every comparison as well as in the import. I assume the constant names recvonly, sendonly, sendrecv and inactive carry over unchanged. Track code, the route manager and the access manager already use them under SdpDirection, so this is only a type substitution, and I keep every condition exactly as it is.

This should be a pure rename with no change in behaviour. I still need to check whether this file uses the old codec types anywhere. Tests should cover three cases: existing-track collection returns only recvonly, non-APPLICATION tracks; inactive tracks are left out of incoming stats; and a non-recvonly remote track is logged but still distributed.